The Koala debug panel's main fragment still imports Fragment, LinearLayoutManager and RecyclerView from the old Android support library. The rest of the project is moving to AndroidX, so this file no longer fits with the migrated adapter and other screens. The panel should compile against AndroidX and keep its current behavior unchanged.

KoalaMainFragment extends the support-library Fragment. In onActivityCreated it looks up the RecyclerView with a cast, gives it a LinearLayoutManager, and sets a KoalaMainAdapter built from an AssetsGroupFactory. It wires clicks through setItemClickListener with a GroupItemHandlerClickListener whose extra handler comes from GroupItemExtraHandlerProvider.provide(). KoalaMainAdapter is moving to the androidx RecyclerView in the same migration, so this fragment must import the androidx Fragment, LinearLayoutManager and RecyclerView, or the adapter and the view types will not line up.

While I'm here I'll tidy the Kotlin. I'll use the typed findViewById<RecyclerView> with a non-null assertion instead of the cast, matching the typed lookups in the adapter's view holders. I'll assign itemClickListener as a property instead of calling the setter. That probably needs the adapter to expose the listener as a settable property, which I still need to check. Behavior has to stay the same. provide() still throws if inject was never called, and view!! and activity!! still assume the fragment is attached. A manual check should confirm that the panel lists its groups and that item clicks still reach the extra handler.